The auto-capture code logs everything through `SPUtils.printLog` under a generic identifier called `TAG`. That name is too vague for a module with many small helper files, and it may collide or be confused with other `TAG` definitions. We want every auto-capture log line to carry one clearly named, auto-capture-specific tag so logs stay easy to filter and the source is unambiguous.

In this file, `showBitmapAfterLayout` waits 100 ms and then logs two things under `TAG`: the ImageView's height and width, and the bitmap's height and width. Later it logs the computed `bottomOfBitmap` value under `TAG` as well. The same `TAG` identifier shows up across many auto-capture helpers for both `AutoCaptureRevamp` and `AutoCaptureFragment`, in NFC handlers, sheet-status observers, countdown and camera-stop code. A bare `TAG` is ambiguous in a package split into many top-level files. It is easy to shadow, or to pick up a different `TAG` by accident, and the name doesn't say which feature it belongs to.

I'll switch every use to `AUTO_CAPTURE_TAG`. That means defining or renaming the constant where the old `TAG` lives, which I still need to find, and updating each call site across the auto-capture files, not only this one. Putting a class-level tag back in each file would split the tag across files again, so a single shared name fits better. Only the first argument of each call changes; the log messages and the layout math stay as they are. There's little to test beyond the project compiling with no leftover `TAG` references, plus a quick check that the log output still appears under the expected tag string.